The SDK currently calls its logging utility through a class named Logger2. Callers across analytics, loyalty UI and callbacks all go through this numbered name, which is confusing and reads like a temporary duplicate. We want every call site in the SDK, including SessionManager, to log through a single, plainly named Logger, so the codebase has one obvious logging entry point and stays readable.

SessionManager imports com.syrira.syriraSDK.utils.logging.Logger2. It uses it only to call Logger2.debug with "Exception : " plus the message inside its IndexOutOfBoundsException handlers: when fetching the last session, when marking and adding a sent event, when building and adding a new Event from event and data, and when returning the last event. The behaviour I want stays the same: the same catch blocks, the same messages, the same fallbacks. The last-session lookup still retries sessions.get(getLastIndex()) in its catch, and the last-event lookup still falls back to new Event(). Only the class the calls go through changes, so I switch the import to Logger in the same package and rename the four debug calls.

This is a codebase-wide rename, so it goes beyond this file. AnalyticsTracker, Syrira, SessionSender, OfferAdapter, ScratchActivity and the chip image callbacks all move to Logger in step, and I rename the unclearly named AchievementViewModel$3 to AchievementRedemptionCallback while I am there. I still need to check the logging package itself, that Logger offers debug, info and log with matching signatures, and that no leftover Logger2 reference remains anywhere. A successful compile is the main check. A small test could confirm that SessionManager's last-event lookup on an empty session list still returns an empty Event without throwing.